When a host opens their own live room, the goods panel and the coupon panel should list what belongs to that room. Today we cannot be sure they do: the host-room check only confirms that the room opens once the camera is allowed and that viewers' entries and chat lines appear. Nothing checks that the host sees their own room's products and coupons rather than another room's. We want the host's goods and coupon panels to show only the host's room's items, and we want a test that catches it if they ever show another room's items.

Today hostRoomOpensAndShowsViewers grants camera and audio, logs the host in as user 1001, opens the room, and checks that viewers show up and that the host's "欢迎" line is the last message sent. It never opens the goods button (iv_live_goods) or the coupon button (iv_live_coupon). The seeded backend state holds room 9001 and coupon 801. The code that picks the room id for those panels on the host side still needs a look. If it falls back to a default or viewer-side room, the host would see another room's items, and nothing today would catch it.

To test this, the host needs a room of their own that differs from the fixture. I plan to deep-copy the 9001 row from live_rooms so every other field stays valid, then change id to 9003, userId to 1001 and goodsid to 3. I do the same with coupon 801, which becomes 802 with roomid 9003. Copying rows is better than writing new ones by hand because the rooms and coupons APIs probably rely on fields I would otherwise have to list out.

The goods check is the one that really decides it. I open the TCLiveGoodsDialog, wait for its recycler_view adapter to hold exactly one item, and check that the item's roomid as a HomeGoodsBean.ListBean is "9003". That needs the HomeGoodsBean import. I then dismiss the dialog so it cannot cover the coupon button. The coupon check is weaker. I wait for exactly one entry in TCLiveCouponDialog's rv_recycler_view. That fails if the query ignores the room and returns both 801 and 802, but a query pinned to 9001 would also return exactly one. Checking which coupon comes back would make it stronger. Both lists load asynchronously, so I use waitFor after settle instead of asserting right away.

If the test fails, the fix belongs wherever the host-side dialogs get their room id. That part still needs tracing. I expect that code, not the tests, to carry the change. The CircleJobsTest additions come from separate work and do not touch this flow.